The reorderable rows on the home submodules settings card have two problems. They are drawn with colours the rows fetch for themselves instead of the colours the card hands them. Their enabled count is also recounted inside the rows rather than taken from the card. Saving a new order after a drag is done inside the row composable, in a coroutine tied to the composition, using the configuration read when the rows were composed. Reordering should go through the screen's view model, which reads its current state and stores the new order, and the rows should use the card's colours and count.

Today `ContentLambda` is a `Function2` with typed fields for the rows, the view model, the colours, the UI state, the enabled count and a kind. Its `invoke` skips when it can and otherwise calls `SettingsRoutePages.homeSubmoduleRows(rows, viewModel, uiState, composer, 0)`. The `colors` and `enabledCount` fields are never used. That Kotlin function gets the colours from `SettingsuiPreviews.currentColors()` and recounts the enabled rows from the disabled set. It builds a `ReorderableColumn` whose `onSettle` reorders the `rows` list it was given. It then launches `saveModules` in a `rememberCoroutineScope` with the `configuration` it read during composition.

That is the cause. The save runs in a scope that dies with the composition, so leaving the card right after a drag can probably cancel it. The enabled modules and disabled set it writes back are the ones in force when that lambda was built, not necessarily the current ones. The moving logic is also UI code that the view model never sees. I want the move to be an intent on `StateHolder6`. `onSubmoduleMoved(from, to)` will delegate to a non-composable `SettingsRoutePages.moveSubmodule`. Inside `intent`, that rebuilds the rows from the current state: the enabled submodules, then the `TabBarModule.ALL_SUBMODULES` entries that are disabled. It applies the remove-and-insert and saves `TabBarModuleConfiguration(7, enabledModules, moved, disabled)` as before. `homeSubmoduleRows` then goes away.

On the Java side, `ContentLambda` becomes a class-id switch over four object arguments and an int. It implements `uw1.g`, and case 13 does the drawing. Callers probably already pass the arguments in the same order (rows, view model, colours, state, count, 13), but they and whatever consumes the lambda as `uw1` rather than `Function2` still need a look. Any other kind throws `IllegalArgumentException`, so a mistyped id fails loudly. Case 13 remembers a `MethodReferenceLambda` bound to `onSubmoduleMoved`. It is keyed on `composer.i(state)` against the empty sentinel, so the settle callback stays stable across recompositions and only changes with the view model. It then calls the reorderable column with full-width modifier and a remembered composable lambda wrapping `AnimatedItemContent`.

I considered keeping `homeSubmoduleRows` and only passing the colours in. It would still leave the save tied to composition and to the configuration captured when the rows were composed. Routing through the view model fixes both, and the row drawing can reuse `ListItemContent3` directly. `AnimatedItemContent` adapts the library's six-argument content lambda to `ListItemContent3`. It wraps the `ReorderableScope` in `ProgressPair`, passes `uiState::getValue` as the row state, and forwards the enabled count and colours it was given.

Edge cases need care. The row order that `moveSubmodule` rebuilds has to match exactly how the card lists them, which is presumably ComposableLambda4 kind 15. Otherwise the indices from the drag point at the wrong submodules; I should verify that. A drag that settles where it started removes and reinserts at the same index and just rewrites the same order. The indices are assumed to be in range of the rebuilt list. If state changed between the drag and the intent running, the list lengths could differ. I'll leave that as it is but keep it in mind. The changed mask `1573248` and default mask `56` passed to `ReorderableColumn` also need checking against the library's parameter order.

A test should call `onSubmoduleMoved(from, to)` on a view model with a known configuration. It should assert that the stored configuration has the submodules in the moved order, with the enabled modules and disabled set unchanged. Another check is that a disabled row dragged among enabled ones keeps its switch state. On the UI side, I'd pin down that the rows use the colours the card supplies and that a settled drag reaches the view model exactly once.